The binary page's trade confirmation card has a risk checkbox that does nothing. Its value-change callback only throws, saying the card is unused. The card now has to work: ticking the box should record the new value so that Confirm becomes enabled.

Right now CheckedChangeHandler ignores the MutableState it is given, and its invoke throws an IllegalStateException saying TradeDetailsCard is not used by this app. That held while nothing constructed the card. Now the binary page's trade flow builds TradeDetailsCard and keeps a checked state that gates Confirm. The first tap on the risk box would land in this handler and crash. So I keep the state in a field and have invoke write the incoming value into it with setValue, returning kotlin.Unit.INSTANCE as the callback is expected to. The kind byte is 20 in every case, so I don't branch on it.

The other card helpers also have to stop throwing: the button labels, rowModifier, fallbackExpiry and the detail and simple rows. The value is stored as it arrives, and the checkbox probably passes a Boolean. A test should check that invoking with TRUE and then FALSE leaves each value in the state, and that invoke returns Unit.